The home "new brands" grid shares the brand list from the server response and, when it caps the grid at eight, keeps a view backed by that response list. On the next refresh it clears that shared list, which empties or corrupts data that other code still holds. The view should keep its own brand data and leave the response untouched.

Right now setData calls brands.clear() before reassigning the field. After the first call, though, brands is no longer the list built in initData. It is homeXBrandList.brand from the previous response, or a subList view of it when there were more than eight entries. So the clear reaches into the previous response's list, and through a subList it removes the first eight elements from the backing list. Any other holder of that response object then sees missing brands. Working with a subList view after its backing list changes structurally is also fragile in its own right.

The fix is for the view to own a copy. I take a new ArrayList of the response's brands, and when there are more than eight I copy the first eight rather than keep the view. The later clear() then only touches our private list, and the adapter gets an independent list through setNewData. I could drop the clear entirely, but it becomes harmless once the field is a copy. A test should call setData twice, once with more than eight brands, and check that the first response's list is still whole afterwards and that the grid shows eight items.